The collage editors no longer build because they call the shared settings, file and bitmap helpers by different names. This editor uses one set of names, the other editors use others, and the helpers settle on a single set. The editors must agree again so the app compiles. The save and temp folders must also follow the app name that the main menu sets, even when settings were first read before that name was set. Otherwise collages and temp files end up in a folder named from a stale value.

This editor's setup flags itself through AppSettings.initialized and gates the banner ad on AppSettings.isAdsEnabled. It builds its temp and image folders from the static AppSettings.tempPath and AppSettings.collagePath. On teardown it clears the temp folder with FileUtils.delete. Its two slot-placement routines load the picked image with TextBitmapFactory.createBitmap. The sibling editors reach for the same things under other names: collageMode, showAds, saveFolderPath as a field, loadScaledBitmap, loadBitmap. They also import TextBitmapFactory from packages that differ from editor to editor. The shared code can only carry one name for each, so every caller has to move to the same one.

The settings class now holds an editorOpen flag and a shouldShowAds check. In this free build that check always returns true. The folder paths become methods, saveFolderPath() and tempFolderPath(), rather than static strings. That choice matters beyond naming. A static string is fixed when the class loads, but FilterConfig.defaultName is assigned later by the main menu, so a path captured early would be wrong. Building the path on each read avoids that. I keep this editor's two folders mapped the same way as before: the temp directory uses the temp path, and the image directory uses the save path that collagePath stood for. The slot routines switch to TextBitmapFactory.decodeBitmap with the same arguments. They still call mapRectToCanvas before the path loop, because that call refreshes scaleX and scaleY.

The teardown still builds the temp path inline from the external storage directory, "/dcim/", FilterConfig.defaultName and "/temp". That is the same folder tempFolderPath() returns, so I only rename the call to FileUtils.deleteFolder and leave the expression alone. I still need to check that deleteFolder removes the folder's contents the way delete did. Its exceptions stay swallowed, so teardown goes on either way. Ad setup keeps its try block, so adView can still be null, and the lifecycle methods already check for that.

The other editors need the same moves: the unified import, decodeBitmap, shouldShowAds, and the path methods. Any further callers of the old names still need a search. This editor's own imports probably need a look too.

A test should pin down three things. First, after FilterConfig.defaultName changes, once settings have already been touched, both folder paths reflect the new name, and the temp path is the save path plus "/temp". Second, decodeBitmap scales an 800×400 image into a 300×300 box as 300×150, keeping its shape, and returns null for a missing file. Third, the template point lookup returns the expected points for a known template and null for an unknown one.